The generic API response class is still named ApiResponse2, and that name says nothing about what the class is. Callers across the app, this fans-club dialog among them, should refer to the shared response type by a clear name. Behaviour must not change.

This dialog handles the shared response type in two places. In the task reward callback, loadOK casts the result to ApiResponse2 and calls isOK(). If that succeeds it marks the reward received. Otherwise it fetches the whole page again so the task slots match the server. In the page loader, loadData holds the reply from LiveRoomRepository.getInstance().getRoomExtra(0) as an ApiResponse2 and returns null when the reply is null or not OK. The only problem is the name. ApiResponse2 reads like a leftover second version, so I am renaming the type to BaseResponse everywhere.

This is a rename, not a new type or a subclass. A subclass would leave two names for the same thing and make callers choose between them. In this file only the cast and the variable type change. The null check, the isOK() branches and the refetch stay exactly as they are. The other callers change at the same time: the send-code tasks, AuthActivity, the login activities, MyWorksFragment, DHFanLevelBuyActivity, ProgramPlayer, and LiveTaskBean, which now extends BaseResponse. Most of them also need their import updated; the send-code tasks and ProgramPlayer do not. If this file imports the type by name, that import has to change too. A full compile is the check that no ApiResponse2 reference is left, and I expect reward claiming and page loading to behave as they did before.